The player's movement state in the game canvas is set with bare numbers: 0 for moving left, 1 for standing still and 2 for moving right. These appear in many places (game start, level restart, losing a life, per-frame movement, the ending walk-off) and also serve directly as the player sprite's frame index. Readers have to remember what each number means, and a typo would silently show the wrong frame. The code should say plainly which state is meant, with no change to behaviour.

Right now `pCurrentMove` takes the literals 0, 1 and 2, and the same value goes into `playerSprite.setFrame(pCurrentMove)`. The per-frame update picks 2 when `pDX > 0`, 0 when `pDX < 0` and 1 otherwise. The same "stop" value 1 is set when the game starts, when a level is reset, and when the player is sent back to `pOrigXPos`/`pOrigYPos` after losing a life. The end sequence sets 2 while the player walks off and then 1 once the talking starts. Nothing here is broken. The problem is only that the meaning lives in the reader's head.

I want to use the named movement constants `P_LEFT`, `P_STOP` and `P_RIGHT` at every one of those spots. Before swapping them in, I still need to check where these constants are declared and confirm they hold exactly 0, 1 and 2. They double as sprite frame indices, so any other values would change which frame is drawn. I could build a small lookup from direction to frame, but that adds a layer for a three-value state whose numbers already match the frame order. Plain constants keep the code as it is and make it readable.

The edge to watch is completeness. Every place that assigns `pCurrentMove` should use a name, so the literals don't come back by accident. Any comparison against `pCurrentMove` elsewhere in the file should probably be checked for leftover numbers too. A test should pin down that the sprite frame stays the same as before in each case: moving right, moving left, standing still, after a respawn, and at the start and end of the closing walk-off.